The referred-video card over the player can only be dismissed, and tapping it does nothing. A tap on the card should open the video it points to. Without that, viewers see the suggestion but cannot follow it, so the card is of little use.

Right now ReferToAnotherVideoSlot passes only onDismiss to ReferToAnotherVideo. That lambda clears referenceState and then calls onNotifyDismiss, so the caller only learns that the card was closed. The card now accepts an onClick, and a click anywhere except the close icon reports it. I want the slot to take onReferenceClick(VideoReferenceItem) instead of onNotifyDismiss. The click forwards the current referenceState.value to it, and dismiss just sets the state to null. Passing the item, rather than a bare callback, saves the caller from re-reading shared state to find out which video was tapped. Dropping the dismiss notification assumes no caller still needs it; the player screen's call site probably has to change along with this.

For edge cases: the click uses referenceState.value?.let, so a tap that arrives after the state is cleared does nothing. A null item draws no card anyway. The corner alignment (TopEnd, or TopStart in right-to-left) stays the same. A test should check that a card tap delivers exactly the shown item. It should also check that a close tap hides the card without calling onReferenceClick.